On the foreign map page the centre shop, which also appears further down the shop list, does not reach the page as a shop. The page receives a reference placeholder instead of its name, id, grade and distance. Every entry handed to the page should be a complete shop object.

In onPageFinished, mShopList is serialized with plain JSON.toJSONString and passed to addmark as a single-quoted JS string. The centre shop sits in the list twice as the same object. fastjson's default circular-reference detection therefore writes the second occurrence as a "$ref" pointer. The page reads the string with the browser's JSON.parse, which knows nothing about "$ref", so one mark arrives as an object with no shop fields. The existing test missed this because it parsed the string with fastjson, which resolves the reference again.

I could copy the centre shop into a fresh object before adding it, or teach the page to resolve references. Turning off reference detection for this one call is the smallest fix and leaves the list unchanged. It would only fail on a true cycle, and the shop model probably has none, though that is worth a look. The test should parse with org.json, as the page does. It should check that the first entry is the centre shop, then alert each following mark and confirm the info panel shows the right name and opens the right shop id.